The delayed value report in MultiLineEntry still uses constants named as though they trigger a search: TRIGGER_SEARCH for the message code and SEARCH_TRIGGER_DELAY_IN_MS for the pause. No search happens. The handler reports the typed value to the listener once typing stops. Anyone reading the text watcher or the handler is misled about what the delay is for, and the surrounding comments already describe it as a report. The constants should be named for what they do. The same cleanup is wanted in the single-line alpha and numeric entry fields so all three read alike. Behaviour must not change.

In MultiLineEntry, each keystroke that leaves non-empty text does several things. It removes any pending message with code TRIGGER_SEARCH. It hides addNewMenuItem if that is visible. If this field is not yet holding a pending report, it increments pendingValueReports. Then it posts TRIGGER_SEARCH again after SEARCH_TRIGGER_DELAY_IN_MS, which is 1000 ms. When the message fires, the handler calls onValueChanged with finalString and releases the counter if the field holds it. Clearing the text removes the pending message and reports null at once. The mechanism is a debounced value report, but both constant names say "search". That makes the code look as if it came from a search box, which it probably did not, and it contradicts the Javadoc beside them.

I am renaming the two constants to REPORT_VALUE and REPORT_DELAY_IN_MS. I am keeping their values, 1 and 1000 ms, and their `private final` modifiers. I am not pulling them into a shared class. SingleLineEntryAlpha and SingleLineEntryNumeric use a different delay, 2000 ms, so sharing would mean either one constant with per-field overrides or a behaviour change. Each class keeping its own private pair is the smallest change. I apply the same names there, and I also fix the SingleLineEntryAlpha comment that mentions the old delay name.

Each class has its own handler, so the message code value 1 only has to be unique within that handler. Renaming cannot cause collisions. I need to update every use in MultiLineEntry: the handler's `what` check, both removeMessages calls, and the delayed send. A later check should confirm that no other class refers to these constants by their old names. They are private, so the compiler will flag any missed reference. Tests should confirm the behaviour is unchanged. A burst of typing should produce one report about 1000 ms after the last key. Clearing the text should report null at once. pendingValueReports should go back to where it started in both cases.